Loot chests in the generated structures sometimes hold stacks of size zero. The watch tower is one example: its food and wine rolls can come up as zero-sized stacks. These are useless "ghost" items that clutter the chest and behave oddly in the inventory. Every stack a chest generator places should hold at least one item, across the tower, castle and giant camp alike.

In the watch tower's chest fill loop, each slot p rolls a series of independent chances, and a later hit overwrites an earlier one. Three of those rolls build their stack with a bare count from rand: bread uses nextInt(5), apples use nextInt(6), and the Roof-only full wine bottle uses nextInt(3). Since nextInt can return 0, each of these can put a zero-size ItemStack into the slot. The comment above the loop even says the counts can be 0. The castle's kitchen and armory chests and the giant camp's food chest share the same pattern, so I'm fixing those as well.

The simplest fix is 1 + nextInt(n). That keeps the same number of possible outcomes but moves the range to 1..n. So the upper bound goes up by one, where before it was n−1. I prefer this over rerolling or skipping zero results, because it leaves the roll odds and the rand call sequence unchanged. The slot-overwrite order stays the same too. I'll update the comment so it says counts are never 0. A test should generate each structure over many seeds and check that every chest slot is either null or holds a stack size greater than 0.